When a channel is picked from the player's queue, nothing happens. ScreenLambda4's kind 16 hands the pick to ViewModelTaskContinuation as kind 6, but that kind was never written, so the zap never runs. Picking a queued channel should switch playback to that channel. If the view model gives back a stream id, the screen's state should hold it, as the old drawer callback did.

Today ViewModelTaskContinuation's invoke handles kind 17: it runs the given block on the event loop and completes a CompletableDeferred with the result or the failure. Its header notes that kinds 6 and 23 were never written. ScreenLambda4 kind 16 now launches ViewModelTaskContinuation(model, channel, state, null, 6) through LaunchHelper, which means two things are missing. No constructor takes a PlayerViewModel, a ChannelEntity, a MutableState and a completion, and invoke has no branch for kind 6. The old TripleCallback did this inline with scope.launch, calling zapTo(entry.channel) and storing a non-null result in the third state. That class goes away with this work, so the behaviour has to live here now.

I am adding a secondary constructor that passes the three values through to the private primary constructor as first, second and third. The completion is ignored, just as the other constructors ignore theirs. Kind 6 casts the three values back, calls zapTo and sets the state's value only when the result is non-null. A null result leaves the previous stream id in place, which matches the old callback. I leave kind 23 unwritten and update the header to say so. A test should check that a non-null zapTo result ends up in the state, and that a null result leaves the state as it was.